ListsContentViewModel reads the list id from saved state using a hard-coded "list_id" string. If that key ever differs from the one the fragment writes into its arguments, no id is found and the list quietly loads nothing. The key should come from a single shared definition.

Right now `listId` is pulled from `savedStateHandle` with a literal "list_id". Per the doc comment, `loadStatuses` returns without loading anything if either key is missing. So a typo, or a rename on the fragment side, would not be caught by the compiler. It would just show up as an empty screen. I want the view model to use `ListsContentFragment.KEY_LIST_ID`, the constant the fragment uses when it builds its arguments. Probably that constant already exists on the fragment or needs adding to its companion. I need to check, and make sure the fragment writes its bundle with it and not with its own literal.

`slug` still uses the literal "slug". I'll leave that for now. It has the same weakness, though, so it is worth a look, since the fragment may also want a constant for it.

A test should build the view model with a `SavedStateHandle` keyed by the fragment's constant, plus a slug, and check that statuses load. With the list-id key missing, nothing should load.